The loot table card effect copies every rolled item into a throwaway list before handing the items out, which adds clutter and an extra allocation. The effect should be simpler to read while behaving the same: each rolled item goes to the player's inventory, or is dropped if it doesn't fit.

Right now `LootTableCardEffect` builds the loot params with the player's luck under the CHEST param set. It then creates an `ArrayList`, fills it by calling `forEach(results::add)` on the result of `table.getRandomItems(params, context.level.getRandom())`, and loops over that copy. For each stack it tries `context.player.addItem` and falls back to `context.player.drop(itemStack, false)`. The copy does nothing useful. The loop never changes the collection, only the stacks inside it, and `getRandomItems` probably already returns a fresh list for each call. I still want to confirm that its return type is iterable, so that an enhanced for loop works directly on it.

So I iterate the rolled items in place and remove the `ArrayList` and `List` imports, which become unused. The per-stack handling stays identical. That includes a stack that only partly fits: whatever `addItem` leaves in the stack is what gets dropped, exactly as before. An empty roll simply skips the loop. A test should check that all rolled items reach the inventory when there is room, and that overflow lands on the ground when the inventory is full.